Copying a RetailerShortResponse with its copy constructor crashes with a NullPointerException whenever the source has an unset field. This happens when the server omits active, latitude, longitude, retailerId, facebookUrl, name, twitterUrl, contact, logo or the pictures. Partial responses are normal, so a copy should just mirror them. Any field that is null in the source should stay null in the copy, and every non-null field should still get its own fresh instance. The other response classes that have the same copy-constructor pattern need the same fix.

Right now the RetailerShortResponse copy constructor wraps every field unconditionally. It calls new Boolean, new Double and new Long on the boxed fields, which unboxes them. It calls new String on facebookUrl, name and twitterUrl, and it passes contact, logo, picture1 and picture2 to their own copy constructors. A null wrapper or string throws on the spot. The comment above the constructor even says that all seven of those fields must be non-null. That is a precondition the data from the server doesn't meet, so the copy crashes instead of reproducing the source.

The fix is a null check per field, with null carried through unchanged and the existing deep copy kept for non-null values. I'll keep the explicit boxing constructors, because the UseValueOf suppression is there on purpose: the copy should hold its own instances, and I won't switch to valueOf. For the nested objects I'm guarding at the call site rather than changing ContactInfoResponse or AssetShortResponse to accept null. Whether those constructors tolerate null would still need a look, and a guard here doesn't depend on the answer. The comment also has to change, so it stops stating the non-null requirement and says that null fields stay null.

The same pattern exists in RetailerLocationShortResponse, SubscriptionPlanResponse, PurchaseItemShortResponse, AchievementProgressResponse and RewardResponse, and probably other response classes as well, so they get the same treatment. SubscriptionPlanResponse's options already goes through cloneList, and I'm leaving that call untouched. A test should copy a fully empty instance and check that nothing throws and every field is null. It should also copy a fully populated one and check that the values are equal but, for the wrappers and nested objects, not the same instances. A mixed case would catch a field whose guard got missed.